The second string argument in our failure callbacks is named inconsistently: msg in ObsObjectKeyCallback, url or method elsewhere. Implementers misread it as a message or a URL. It should be called errorCode everywhere, so each override says what it actually receives.

In ObsObjectKeyCallback, onObjectKeyFailed forwards to showError, which forwards to onRequestFailed. Each passes the same three values: an int code, a String named msg and a String toast. The middle string is the error code, but "msg" sits awkwardly next to toast, which is the text for the user. Overriders elsewhere have already drifted, with names such as url in NameAuthPersonActivity.showError and method in BlindBoxView. Renaming the parameter to errorCode at each level of the default chain fixes this at the source.

Only the parameter names change, not the signatures or the forwarding order. Java overrides don't depend on parameter names, so nothing breaks. Still, I want implementers to match, so I'm renaming in BlindBoxView, NameAuthPersonActivity and BlindBoxSynthesisActivity.onRunFailed too, and other implementers probably need a look. Since behaviour stays the same, a test only needs to confirm that the values still reach onRequestFailed in order.